Exporting bookmarks produces a broken HTML file whenever a bookmark or folder contains characters that are special in HTML. A title such as `Tom & Jerry <fan site>`, a URL with `&` in its query string, or an icon value containing a double quote is written out as is. Other browsers, and probably our own importer, then misread the file: attributes end early, titles come out truncated, or the nesting is lost. The export should always produce a well-formed bookmarks file in which every URL, icon value, title and folder name survives unchanged when the file is imported again.

The export routine in `BookmarkUtils.exportBookmarks` builds the Netscape-style bookmark HTML by string interpolation. It covers three places: the gesture/homepage sites, top-level `Site` items, and the sites inside each `BookmarkFolder`. In all three, `url` and `memo` go straight into double-quoted attributes (`HREF`, `ALOOK_ICON`), and `title` goes straight into the anchor body. The folder's `title` also goes raw into the `H3` element. A `"` in any attribute value closes the attribute early. A `<` or `&` in text is read as markup or as the start of an entity. That is the whole cause: nothing is encoded on the way out.

My plan is one small private helper in the object that runs a value through Android's `TextUtils.htmlEncode`, and to wrap every free-text field with it. I don't want to replace only `"` in attributes and `<` in text. `htmlEncode` already handles `&`, `<`, `>`, and both quote characters, so the same call works for attribute values and element content alike. It also avoids a hand-written replace chain that could easily get the `&` ordering wrong. I'll leave `archived` and `createAt` unencoded, since they are probably boolean and numeric values whose string forms can't contain special characters.

For edge cases, the null `memo` already falls back to `""` before encoding, so it still produces an empty `ALOOK_ICON` as the comment says. The helper accepts `Any?` and calls `toString()`, so a null `url` or `title` would come out as the literal text "null". I should check whether those fields are nullable on `Site` and `BookmarkFolder` and handle that if so. URLs that are already percent-encoded are unaffected, because `%` is not touched. A `&` in a query string becomes `&amp;`, which browsers decode back when importing.

The import side also needs a look. If our own parser reads attribute values and titles without decoding entities, re-importing our own export would now show `&amp;` and similar text. A test should export a folder and sites whose titles, URLs and memos contain `&`, `<`, `>`, `"` and `'`. It should assert that the output parses into the same structure, and that an export-then-import round trip returns the original strings exactly.